FWanUtil uses vague local and parameter names: paramString in the two logging helpers, and rest for the result of the reflective checkSelfPermission call. They make the helpers harder to read and review. Rename them to say what they hold, with no change in behaviour.

Log_i and Log_e each take a String called paramString and pass it to Log.i or Log.e under the "fzdzz" tag. In the permission check, the code looks up Context.checkSelfPermission through reflection and invokes it. It stores the boxed result in an int named rest, then compares it with PackageManager.PERMISSION_GRANTED to set result. None of these names says what the value is. rest is especially misleading next to a variable named result. I'll rename the logging parameter to msg and the integer to grantResult. The names are local, so only their own method bodies refer to them. Callers, signatures and logic stay the same.

The same cleanup is going through other classes in the project. For example, savedInstanceState becomes activity in TencentActivityStub, and itent becomes intent in PermissionActivity. So this file follows that pass rather than getting a bigger refactor such as replacing the reflection with ContextCompat. Because behaviour doesn't change, the only check needed is that the project still compiles.